When preview sync starts, the quality settings sent to the sync player do not line up with the channels it plays. Some channels end up at another channel's default quality. Each channel should play at its own configured default quality, so the preview looks the way it was set up.

Today the quality array is built by walking controller.channelIds in order and filling each slot with that channel's defaultQuality from getDevice. The channel list handed to startPreviewSync, though, is controller.channelsExcludingCurrent. The player plays the sub channels first and the main channel last, so slot i of the quality array has to belong to the channel the player plays at position i. Walking channelIds gives the right values in the wrong order, and probably a different set of channels too, so qualities get matched to the wrong channels.

I will build the array from the same order the player uses: the sub channels from channelsExcludingCurrent, then getCurrentMainChannelId(). I map each one to its defaultQuality and convert with toIntArray. Keeping the sub channel list in one local and passing that same value to startPreviewSync keeps the list and the qualities from drifting apart. It also drops the placeholder initial value of 1 that always got overwritten. One thing still needs a look: whether channelsExcludingCurrent can ever contain the main channel. If it can, the main channel would appear twice. A test should give channels distinct default qualities and check that each slot matches the channel the player plays at that position, with the main channel last.